Several Robolectric test classes (OrderTest, StoresTest, MessageTest, RightsTest, ShopTest, StoreTest) each carry an identical copy of the code that launches activities and tears them down after each test. Launching and cleanup should live in one shared place, so tests stay consistent and new test classes get it automatically.

Right now each of these test classes keeps its own list of ActivityController objects. Its private start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls idle() and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. All of them already extend AppTestBase, and idle() comes from that base, so the base class is the natural home. I'll give AppTestBase the list and an @After closeActivities method, and make start protected so the existing calls keep compiling unchanged.

I'm not calling the teardown close(), because a subclass still declaring its own close() would silently override it. Overloads such as start(Class) in StoresTest and RightsTest can stay as they are. In each subclass I need to drop imports that are now unused: After, Robolectric, ActivityController, and in some files ArrayList, List or Activity. RightsTest still needs Robolectric, so that import stays there. Whether the other unshown test classes have the same copy still needs a look. No new test is needed. The existing suites passing with activities still destroyed after each test is the check.